Logged-in users cannot yet reach the app settings screen or the devices screen. The app settings screen is where private messages are turned on or off. The devices screen lists sessions on other devices and lets the user log each one out. Both screens need their dependencies supplied so they work when opened.

The component interface for the app stage declares one inject method per fragment that receives dependencies from it. In the settings package it already covers EditProfileFragment, NotificationSettingsFragment and RecommendationsSettingsFragment. It has nothing for AppSettingsFragment or DevicesManageFragment, so their injected fields would stay null. The settings job test, for example, reads userProfileProvider on AppSettingsFragment. DevicesManageFragment probably also needs a provider to load and log out profile sessions. I will add imports and an inject overload for each fragment, in the same style as the existing entries and next to EditProfileFragment.

Each fragment still needs to call inject on this component when it attaches. I have not checked how the other fragments do that, probably through a shared base class. The test should open AppSettingsFragment after login and confirm that userProfileProvider is set. It should then turn off private messages, confirm the "profile.settings" call carries "disable_messaging", and check that the switch is still off when the screen reopens. A second test should log out a session from the devices screen.